When an exception is caught, many fragments and helpers report it through a method named `fetchData`. That name reads like a data load, not like an error report. Catch blocks should say plainly that they are posting an error log, so readers and future callers are not misled.

Today every catch block, whether for UnsupportedEncodingException, JSONException, ClassCastException, NumberFormatException or plain Exception, builds an error payload with `createErrorData(className, e.toString())` and passes it to `fetchData`. In this file both URL-encoding catches do that, for `dateFilter` and for `analyticsUrl`, before printing the stack trace. Callers outside the fragments reach it the same way, through `owner.fragment.fetchData` or `fragment.fetchData`. The behaviour is fine; the problem is the name. It hides the intent, and it could be mistaken for a real data fetch.

I'm renaming the reporting method to `postErrorLog` and updating every call site, not wrapping the old name in an alias. An alias would leave two names for one action. The definition, probably in a shared base fragment, needs the rename too, and the remaining callers need a look. A test should check that a caught exception still posts an error payload holding the class name and the exception text.